Selecting or restoring an identity card photo from a content URI leaves the input stream from the content resolver open after the bitmap is decoded. Repeated picks can leak file descriptors. Each stream should be closed once decoding is done, and a null stream should be handled cleanly.

In CaptureIdentityCardFragment there are two places that open a stream with requireContext().contentResolver.openInputStream and pass it straight into BitmapFactory.decodeStream. One is in onViewCreated, when identityPhotoPath is a content:// URI. The other is in the image-selection result handler. Neither keeps a reference to the stream, so nothing closes it and the descriptor stays open until garbage collection happens to reclaim it. In the selection handler, a null selectedImage or a null stream ends up as a null argument to decodeStream, which is also unclear.

I'm switching to Kotlin's use on the nullable stream, with a safe call so that a null stream gives a null bitmap without calling decodeStream. That closes the stream right after decoding, including when decoding throws. I'm choosing this over try/finally because it is shorter and does the same job. The later resize and display steps already guard with identityBitmap?, so they stay as they are. A test should check that the stream is closed after decoding, and that a null URI or a null stream leaves identityBitmap null.